Several GameState fields have names that hide what they hold. The active save slot is called loadStage, the per-character skill table is called encounterTable, and there are also battleResult, hasSaveA–D and page/direction fields. Rename them to their real meanings so save/load code and tests read correctly.

loadStage is really the save-slot index. Every RecordStore name ends in it, start-up sets it to 0, 1 and 2 before each group of option, story, skills and inventory loads, and the load screen moves it. encounterTable is the jagged per-character skill state table. battleResult actually selects the load mode: 1 starts a new game, 2 loads a save. hasSaveA–D mark a fresh start for Lei, Jing, Lan and HuaiYu. pageOffset, pageLimit and direction hold the saved tile Y, tile X and facing. I rename each field to say what it is: saveSlot, skillStates, loadMode, freshStartLei and the rest, savedTileY/X and savedFacing. Behaviour stays the same.

The rename reaches into GameLoopThread, the Play test helper, MenuTest and this load/save test. The test seeds skillStates[0][3][1] and checks that pressing DOWN on the load screen gives saveSlot 1 and the matching saveNames entry. It should keep asserting exactly that after the rename.